Several small correctness problems in the import utilities need fixing together. The two cached lookups, the list of supported file encodings and the protocol list, can be filled concurrently by parallel callers, which can leave duplicate or partial entries in shared state. One-time schedule times are parsed with a 12-hour hour field, so afternoon times such as 15:00 are read wrongly. And listing remote files leaves the protocol handler open if the listing throws. All three should behave correctly under concurrency, for 24-hour times, and on failure.

Today `getAllSupportedFileEncodings` fills the public static `fileEncodingJsonArray` only when its length is zero, and `getProtocolList` returns the cached `protocolList` only when it is non-null and non-empty. Neither is guarded, so two threads that arrive at once can both see an empty cache and both populate it. For the encodings array that probably means appending twice into the same shared array. The simplest fix that matches how these methods are written is to make both `static synchronized`. They are called rarely and the work inside is small, so serialising them costs little. Double-checked locking or a holder class would be more code for no real gain. The array stays public and mutable, so outside writers are not covered by this lock. The partial-fill behaviour the comments describe stays as it is.

For the ONCE schedule check, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. A stored value like "2024-05-01 15:30:00" is then misread, or is taken as a morning time, so the "is this still in the future" comparison against `System.currentTimeMillis()` goes wrong. Switching to `HH` reads a 24-hour clock. The default time zone stays as it was, and I'll update the comment to match.

In the file listing method, the handler is built by reflection, `listFiles` is called, and then `close()` runs. If `listFiles` throws, `close()` never runs and the connection leaks. Wrapping the call in try/finally fixes that without changing the return value, though if `close()` also throws, its exception replaces the one from `listFiles` that callers saw before. Tests should parse an afternoon ONCE time and check the result, make a stub handler whose `listFiles` throws and assert it is still closed, and call the encodings loader from several threads and assert the array has no duplicates.